When ID-card verification fails on the server, the failure is silently dropped. The page shows nothing and the user cannot see why or try again. The failure reason should reach the page like any other verification result, so the user can re-enter their details.

Right now the verification callback passes every non-null response to the view, whatever its code, but `onFailure(ApiFailure)` has an empty body. A server rejection therefore never reaches the screen. The presenter also calls `showUserInfo` and `showNotifySuccess`, and neither matches the view contract. That contract is moving to `showVerifyResult` and `onLogoutSuccess`, so both calls need renaming. The implementers, such as `AccountSecurityActivity`, have to match as well.

I could toast the failure, as the notify-flag path does for non-200 codes. But the page needs the reason shown in its own result UI with a "re-enter" option, not a transient toast. So in `onFailure` I wrap `failure.code` and `failure.message` into a fresh `ResponseBean` and feed it through `onSuccess`. That keeps one path, with the same null-view guard. A test should check three things: a failure reaches `showVerifyResult` with the server's code and message, a detached view causes no crash, and the notify call reaches `onLogoutSuccess` only on code 200 and otherwise toasts `msg`.